Several screens that use SmartRefreshLayout refer to its listener interfaces through the single-letter types `b` and `d` in `com.scwang.smartrefresh.layout.c`, and some also use the letter type `i`. This is unreadable, and it ties the code to names that don't match the library's public API. These screens, starting with the "已查看" viewers activity, should refer to the library's real listener types so the refresh and load-more wiring is clear and maintainable.

ATSeenedActivity implements `b` and `d` from `com.scwang.smartrefresh.layout.c`. In `initListener` it calls `mSmartRefreshLayout.a(...)` twice, casting `this` to `d` and then to `b`, so each call binds to the right overload. The existing comment says the casts register the activity as both refresh and load-more listener, so `d` is the refresh listener and `b` the load-more listener. The file already imports `api.RefreshLayout`. I'll swap the letter imports and the `implements` clause for `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. I'll also change the casts to those names, keeping the same order: refresh first, then load-more.

I keep the casts. The class implements both interfaces, so an uncast `a(this)` would probably be ambiguous between the overloads. Without the cast the compiler can't choose, so the explicit target type stays. The method name `a` stays as well. Renaming it isn't part of this change, and I'd need to confirm the layout exposes a clearer name before touching it. Other activities and fragments use the same pattern, and some also take `i` as the callback parameter type, which becomes `RefreshLayout`. They all have to change together. A build that compiles is the main check. After that, a quick test that pull-to-refresh reloads page 1 and load-more still fires would pin the wiring down.